Several local variables and parameters across the codebase have sloppy or misleading names. Examples are `audiomanage` in the call-out activity, a helper parameter called `activeAndroidDbName`, and an image parameter called `iv_shop_logo`. The names should be cleaned up so the code reads clearly, with no change in behaviour.

In the call-out activity, the code fetches the audio service into a local named `audiomanage`. It then uses that variable to switch to `MODE_IN_CALL`, turn on the speakerphone, and set `STREAM_VOICE_CALL` to its maximum volume. The truncated name is a misspelling of the type it holds, and it breaks camelCase. I'm renaming it to `audioManager`. The variable is local to this block, so every use is in the four statements right there. Nothing outside the method can depend on it, and the calls and their order stay exactly as they are.

This is part of a wider naming pass. The DB helper's constructor parameter becomes `dbName`, and the Glide helpers get `imageView` and `roundedDrawable`. The Javadoc `@param` has to be renamed along with its parameter. There is no logic to test here. A compile check covers it, and the existing call-out flow should behave identically: in-call mode, speakerphone on, maximum volume.